Two local variable names in DeviceInfoBase mislead readers. The loop over SUPPORTED_ABIS builds its list in a variable named as a list of features, and the recursive directory walk calls each child `s`. Rename them to match what they hold, with no change to the output.

In the ABI section of the device report, the code loops over Build.SUPPORTED_ABIS, appends each entry plus a comma to a string, and passes that string to getString under the "SUPPORTED_ABIS" label. The accumulator is called feature_list and the loop variable feature. That naming looks like a leftover from a feature listing and could send a reader looking for hardware features. In getFileStructure, the loop over a directory's contents names each File `s`, which reads like a String. I will rename them to abi_list, abi and child.

This is purely cosmetic. The label, the trailing-comma format and the indent-plus-one-space recursion all stay as they are. The existing comments already say "ABI" and "child result", so the new names just match them. These are locals, so nothing outside the methods changes. No new test is needed, though any existing output comparison should still pass unchanged.